In LoadingDialog, the fade animation setup copies batteryImage into a local variable, batteryBgImage, that adds nothing and only makes the code harder to read. Start the animation on the field directly. The fade-in/fade-out cycle and the swallowing of animation errors should stay exactly as they are.

Inside the try block, the animation setup copies the batteryImage field into a local ImageView named batteryBgImage and uses that local once, to start fadeinAnim. The alias has no purpose. It is assigned once and not changed before use, and its name suggests a background image that does not exist. I remove it and call startAnimation on batteryImage directly. The behaviour is the same: both fades last 300 ms, FadeInListener and FadeOutListener still hand off to each other, and the OutOfMemoryError and Throwable catches still let the dialog show without fading.

If batteryImage were null, the call would throw a NullPointerException either way, and the Throwable catch swallows it either way. Nothing else in this method depends on the local. Other files in the change may touch related code, and I should check that nothing else refers to batteryBgImage. A test would only need to show that the dialog still starts the fade-in on batteryImage and still shows when animation loading fails.